The attach-panel tests in AttachPanelTest tap each menu item programmatically, so they pass even when an item is laid out with zero width or sits past its parent's right edge, where no user could reach it. The tests should fail when a menu item is not actually visible on screen.

Right now the tap helper opens the ChatActivity with an smsto intent and clicks btn_giphy. It waits for the AttachMenuFragment binding, picks the item, and calls performClick on it straight away. Robolectric runs the click listener whatever the view's geometry is, so a button that was clipped or collapsed would still look fine to these tests. A layout regression in the attach menu could go unnoticed.

I'll keep the chosen view in a local. Before clicking, I'll assert that its width is positive and that its right edge does not go past its parent's width. Only then do I click. This check is cheap and catches both a collapsed item and one that overflows the row. I'm not checking the left or vertical bounds, since overflow past the right end is the likely failure for a horizontal menu.

The check depends on Robolectric having laid the views out by the time the binding comes back. That needs confirming, because if it hasn't, every width reads 0 and every test fails. The assertion message "on screen" names what went wrong.